Data-only push messages, which carry no notification part, never reach the native side today. They fail while the handler reads the body and title, and they are dropped. Every push should be forwarded, so games can receive silent data pushes as well as visible notifications.

In onMessageReceived, message.getNotification() is dereferenced at once to read the body (b()) and title (a()). When a data-only message arrives, getNotification() returns null. The call then throws, the outer catch swallows the exception, and no map is built or forwarded. The fix is to read the notification once and fall back to null for both body and title when it is absent. The rest of the method stays unchanged. Title is already added only when non-null, and body is put into the map unconditionally. For a null body I am relying on Gson to leave null values out of the serialized map, so the payload carries only messageId and data. That means the comment next to the map needs updating to say so.

The existing test asserts that only the message with a notification reaches native, with exactly one call. It has to flip. The m1 event should arrive first with only messageId and data. After waiting for two calls, the second one should carry messageId, title, body and data. This pins down both that data-only messages go through and that null fields are absent rather than present as null.